The action-input bottom sheet (type 1) shows its snippet list as generic snippets, not as selectable radio-style options. The host also learns nothing when the user taps one of the sheet's actionable buttons or its primary button. It only hears that the sheet was dismissed. The host chat screen needs to be told about each of these taps so it can act on them, for example by ending the sheet with the chosen button's action. The options list also needs to render as radio-button rows, so users can see they are picking one choice.

Right now the fragment builds its UniversalAdapter with a single SnippetViewRenderer that is wired to an ActionInputBottomSheetInteractionProvider. Its SheetListener, which extends ActionCallback, declares only onSheetDismissed(data). The listener field is private and is resolved inside the fragment, probably in onAttach. That gives the host one callback, so button taps can't be told apart from a plain dismissal.

I'll swap the renderer for RadioButton3VR, still passing the same uCallBack. That way the interaction provider keeps handling item events and the list shows radio rows. I still need to confirm that the provider implements whatever interaction RadioButton3VR expects, and that the sheet data's items are the data type that renderer binds to. Otherwise rows will fail to bind and simply not show.

I'll add onActionableButtonClicked(ActionableButton) and onPrimaryActionClicked(ButtonData) to SheetListener, which means importing ActionableButton and ButtonData. I'll also drop private from listener, so the listener can be set from outside the fragment, not only by the lookup inside it. Every implementer of SheetListener now has to implement both methods. ChatSDKMainActivity gets them, and its onActionableButtonClicked forwards button.action to onSheetDismissed, so a tapped button ends the sheet as a chosen option. Other implementers still need to be checked. The fragment's click handlers for the button stack and primaryButton have to call these methods, and the call must stay null-safe in case no listener is set. A test should check three things: tapping an actionable button calls onActionableButtonClicked with that exact button, tapping the primary button passes its ButtonData, and the options list binds through RadioButton3VR.